The Monk class, which builds objects from XML nodes and blueprints, is full of dead weight. Several methods declare a thisMethod string that nothing reads. setAttribute builds a string copy and then throws it away. create looks up attribute metadata that it never uses. Some values go into temporaries only to be returned on the next line, and there are redundant parentheses. All of this hides what the code actually does and triggers unused-variable warnings. I want Monk tidied so that this noise is gone and its behaviour is exactly the same as today.

Reading through Monk, I find thisMethod assigned as a label at the top of findBestClass, create(Node, Map, Stack), both setAttribute overloads and processNode, and none of them use it. The logging in create passes its own literal text, for example ":null Node". These locals are probably leftovers from an older logging style, and an IDE flags each one as unused.

The String special case in the two setAttribute overloads is the most misleading part. It casts inObject to String and assigns it to s. Then it overwrites s with a copy of inValue's characters and returns. Strings are immutable and s is local, so none of this can reach the caller. A reader might think the target string is being updated, but it isn't. Only the early return does anything. I'll keep the condition and the return and drop the two lines before it, so the method visibly does nothing for String targets, which is what already happens.

There is one catch about the cast. `(String) inObject` could throw ClassCastException if inObject isn't a String. But the guard checks that inClass equals String.class, and callers probably pass the class of the object being filled in. So the cast most likely never fails today. I should confirm how callers pair inClass with inObject. If a mismatch were possible, removing the cast would change which exception comes out, though that exception would land in the surrounding try in either case.

In create, the attribute loop fetches a ClassMetaData from blueprints by attribute name and never reads it. The lookup is a plain Map.get with a cast. Removing it only changes behaviour if blueprints is some unusual Map whose get has side effects, or if the value is a non-ClassMetaData that currently makes the cast throw. Blueprints is the Map implementation here, so I'll check its get to be sure it has no side effects.

The rest is mechanical. Where code stores a value in answerString or newInstance only to return it, I'll return the expression directly. This covers the getNamedItem("value").getNodeValue() return in the String branch and the ctor.invoke calls in both static-factory blocks, for the class and the instance case. I'll also drop the redundant parentheses around correspondingClass.newInstance(). I'm not merging the near-duplicate method pairs, such as the two setAttribute overloads and the two factory-invocation blocks. That would be a real refactor with its own risk, and the goal here is only to remove noise. The same kind of tidying is happening in related classes like Blueprints, XMLFactory, DocumentProcessor, XMLIntrospector and Builder, so this fits a wider pass. None of it should change Monk's public signatures.

For tests, the behaviour has to stay put, so existing round-trip tests are the main guard. I'd add or confirm a few specific cases:
- Creating from a node mapped to java.lang.String returns the value attribute.
- An attribute whose target class is String leaves the object untouched and throws nothing.
- Static factory methods called on a class and on an instance still return the built object.
- Comment nodes are still skipped in findBestClass.